TitleBar's setup method is called `configure`, but the rest of the app uses init-style names for view setup. Rename it to `initTitle` so callers read consistently. Every screen that builds a title bar must still show the same title, search view and left/right controls afterwards.

Right now TitleBar exposes `configure(title, leftText, leftImageId, rightText, rightImageId, isSearch)`. The constructors inflate titlebar_view and cache the child views. This method then sets the title text, records `searchVisible`, decides which controls are visible and registers the bar as click listener. It is only a rename, to `initTitle` with the same parameters. The behaviour stays as it is. I am not keeping a deprecated `configure` alias, because a second entry point would defeat the point of aligning the naming. The class header comment and the note in `setRightImage` both mention `configure` by name, so those comments have to follow the rename. That note explains that `setRightImage` sets the background, while the setup method uses `setImageResource`.

The real work is elsewhere. Every activity or fragment that calls `configure` on a TitleBar has to switch to `initTitle`. The compiler will catch any call I miss. I also need to check layouts or reflection-style uses, though those are probably unlikely here. A test should confirm that calling `initTitle` still sets the title and visibility as before. It should also check that clicks stay no-ops until `setMainClickListener` is called, and then pass leftValue for left clicks and rightValue for all others.